On the basic-business second page and the related product and terminal-binding screens, a failed request can come back with no message. The failure callbacks and the merchant lookup don't accept a missing value. These paths need to tolerate null so a server reply without a message, or a missing merchant code, doesn't break the page.

Today BasiceBusinessSecondContract.View declares getMerInFoToAppFail and searchDicFail with a non-null String. The presenter's getMerInFoToApp also takes merCode and merCodeHK as non-null Strings. The failure message probably comes from the response's msg field, which the server may omit. The merchant codes are probably read from values that can be absent. Either way, a null reaches a Kotlin non-null parameter, and that fails the runtime null check.

I'm widening these parameters to String? rather than forcing a default at each call site, because the failure implementations only pass the message to showToast. The params map already stores the codes as given. I still need to check that showToast accepts a nullable value. The same failure-callback pattern shows up in BasiceBusinessContract, ProductBusinessContract, ProductBusinessSecondContract, TerminalBindingContract and ProductActivity, so I'm widening those too and updating every override, or the build breaks. A test should drive each fail callback with a null message, and getMerInFoToApp with null codes, and confirm nothing throws.